When a spider order dialog is dismissed, only one queued message gets processed. If that message just posts a notification, because no activity is in front, the rest stay stuck in the queue until some later dismissal. All queued messages should be handled in turn until one actually shows the next dialog.

Today `onDismiss` clears cached messages with the same order number and resets `showingOrderNo` to null. Then, inside the `UNHANDLED_MESSAGE_LIST` lock, it removes and starts exactly one queued message. That only works if the message opens a new dialog, since that dialog's own dismissal drains the next one. When no activity is in front, the message only notifies, no dialog appears, and nothing ever triggers processing of the remaining entries.

I want to keep pulling from the queue while it is non-empty and `nowCanAlert()` holds. The loop then stops as soon as one message brings up a dialog. That check is probably tied to whether a dialog is currently showing, and I need to confirm it really goes false once `startProcess` shows one; otherwise several dialogs could stack.

I also need to check that `startProcess` never puts a message back into `UNHANDLED_MESSAGE_LIST` while `nowCanAlert()` stays true, because that would spin forever. Since `startProcess` runs under the list lock, any locking inside it should be re-entrant on the same object, which also needs a look.

A test should queue several messages with no activity in front, dismiss once, and expect all of them notified. With an activity in front, it should expect exactly one new dialog and the rest still queued.